The eviction screen is out of step with the rest of the screening screens. It passes the details screen a product-type string where the details screen now expects a typed product type. It also writes to banner fields that the shared warning layout no longer has, so the "report in progress" banner breaks. It should match the other screening screens again.

Right now the eviction screen navigates to the details screen with ScreeningProductTypes.EVICTION.name. The navigation directions for this graph now take a ScreeningProductTypes value and put it into the bundle as a serializable under "screening_product_type". When the report isn't ready, the screen hides contentHolder, shows the banner holder and fills researchInProgressBanner.title and description. The shared warning layout names those views warningTitle and warningMessage, as the issue screen and the credit report screen already use them. So this file has to follow both of those renames.

I'll pass the enum itself instead of its name. That way the details screen reads back a typed value and doesn't have to parse a string. The strings and the 300L click delay stay as they are. I still need to check that the details screen's argument reader expects the serializable enum. A test should check that tapping details carries EVICTION in the bundle, and that the in-progress banner shows both strings.